Code in this file and across the project uses a separate one-argument function type, fr3, where Kotlin's standard Function1 would do. Because of this, ordinary Kotlin lambdas and other Function1 values cannot be passed straight into these APIs, and values taken out of them cannot be used as plain functions without casts. I want every place that expects or stores a one-argument function, including the blocks run under a mutex by CoroutineStateMachine cases 4 and 6, to use the standard Function1 type. Behaviour must not change, and callers should interoperate with normal Kotlin function values.

CoroutineStateMachine is a single class that carries several coroutine bodies, selected by caseId. Cases 4 and 6 share one constructor that takes a priority (cz5), a mutex, a block and a completion, and create copies those values into a fresh instance and puts the scope in holderC. Both bodies do the same work with different mutex and mutator types: th4 with sh4 in case 4, iz5 with fz5 in case 6. At label 0 the body casts tertiaryArg to the block type, saves the mutator, the lock and the block in holderC, holderA and holderG, and suspends. On resume at label 1 it reads them back from those holders. In every one of these places the block is typed as fr3.

The problem is that fr3 is its own function interface and not the standard Kotlin one. The other files confirm this. ItemsListBuilder, LayoutPlacer and DispatchFunction3 implement fr3 directly, and fields and parameters such as ObserverFunctionAdapter.function, RowContent.onSelect and FilterNameField's onNameChange are declared as fr3. So a standard lambda cannot flow into these places. The same applies to the multi-argument types: ur3 and vr3 are used where Function3 and Function4 fit.

My plan is to type the block as Function1<Any?, Any?> everywhere in this file. That covers the constructor parameter, the two casts in create, the local block declarations in both bodies, and the casts from tertiaryArg and holderG. I am not using a star-projected Function1<*, *>, because the body has to invoke the block with an argument, and a star projection does not allow that. A Java file can use the raw Function1, but in Kotlin I need concrete type arguments, and Any? for both matches how loosely typed the rest of this class already is. Keeping fr3 as an alias or as a subtype of Function1 would leave two names for one concept and keep the friction alive, so I am replacing it directly.

Casting to a generic type is unchecked, so at runtime the only check is whether the value is a Function1. Any object that still implements only fr3 would now fail with a ClassCastException when it reaches case 4 or 6. For that reason every implementer and producer of fr3 has to move together. The Java classes switch to implementing Function1, and the Java declarations switch to Function1, including the casts in ListItemsComposable and FilterDetailScreenKt. The remaining users of fr3 in files I have not reached yet still need to be checked. Once nothing references fr3, it can probably be removed. Each body's result handling and lock handling stay as they are.

The compiler will flag each remaining use once the types disagree. The risky part is the casts, because a leftover fr3 would slip past the compiler there, so I will search for the name rather than rely on build errors alone.

A test should run cases 4 and 6 with an ordinary Kotlin lambda as the block and check that it is called under the mutex and that its result is returned. It should also suspend at label 1 and resume, to confirm the block stored in holderG is cast back and invoked correctly. Finally, it should confirm that create for both cases produces an instance that carries the same block and has the scope set in holderC.